Several view-model interfaces and classes import RxJava's Disposable and CompositeDisposable under unclear aliases such as gpe_2 and gggd_2. This makes the supertype lists hard to read. We want the real type names used everywhere, with no change in behaviour.

ArticleListView extends GuessMatchView, PromptTipsHandler, ListStateController, Navigator, DialogController and a type called gpe_2. That last one is really io.reactivex.disposables.Disposable, brought in under an alias whose meaning is unclear. The same alias appears in many other contracts, such as TopicDetailViewModel, ItemListView2, SyncListView and PostReplyActions. Implementations like MatchListViewModel also alias CompositeDisposable as gggd_2 and delegate "gpe_2 by cd". Nothing depends on the alias names, since Kotlin aliases are file-local. The clean fix is to drop the "as" clause and write Disposable directly.

I considered a shared typealias and rejected it. It would just move the obscurity somewhere else. I need to check each touched file for a real clash with another Disposable import before dropping the alias. Because this is a pure rename, I don't expect any new test. A compile of the module plus the existing view-model tests should confirm that the disposal behaviour is unchanged.